Our view models drive the loading indicator in several different ways. Some wrap streams with `applyShowState`, others use `bindActivityProgress`, `applyStateHandling`, `ShowStateTransformers.withShowState`, or hook only the error path with `doOnError`/`onErrorResumeNext`. Each calls its own local callback. As a result, spinners behave differently from screen to screen, and some calls likely never show progress at all. The league configuration screen should behave like the others. Its Rx calls should report loading through the view model's shared show-state channel, the same way every other screen does, so progress appears and clears consistently.

In `LeagueConfigurationsViewModel`, every Rx chain currently composes `RxExtensions.applyShowState { toggleActivityProgress(it) }`. That call routes the loading flag through a screen-local `toggleActivityProgress` function. The chains involved are the locked-keys lookup, standard and premium option loading, the premium config fetch, the zip of auto-activation and current league, the league update, the premium upgrade, the consumables, product info and access-token queries, and the restriction-state load. Other view models each do their own variant. `CreateLeagueViewModel` passes `this::showActivityProgress`, `NorvaRaViewModel` uses `setProgressVisible`, and `SponsorDataViewModel` uses `toggleProgress`. `TeamPresentationViewModel` and `CytaTroViewModel` only touch progress from the error side.

The cause is simple drift. Several similar helpers exist, and each screen picked one and bound it to its own callback. Some of those hooks only fire on error, and some callbacks probably post directly to a view. I want a single shape everywhere: `.compose(RxExtensions.toggleActivityProgress(::postShowState))`. The transformer owns both the start and the end of the stream, and `postShowState` is the channel that observers already read the show state from.

I could keep `applyShowState` and just change its lambda to call `postShowState`. But that leaves two parallel transformers, and the next screen would again have to choose between them. Keeping the `doOnError` style is also wrong, because it never signals the start of work. Using one compose-based transformer with a method reference keeps every call site identical and easy to grep for.

Some edge cases need care. `loadCurrentLeague()` runs inside a `Single.zip` that is itself wrapped, so I have to make sure I don't stack two toggles on the same work. A few flows, such as the premium config check and the token lookup, run alongside others, and one finishing could hide the spinner while another is still busy. That is probably worth confirming against how `postShowState` aggregates. Error handlers like `operationFail`, `handlePremiumUpdateFailure` and the `premiumLeagueUpgradeProduct.postValue(null)` fallback should keep their current behaviour, and the transformer must still clear progress on error. The local `toggleActivityProgress` in this class may become dead once nothing calls it.

The same pass touches the model accessors this file uses. The option's editability is now written through `isEditable` rather than `editable`, and the league configurations are duplicated via `getCopy()` instead of a `copy` property. The logic in `markEditableOptions` stays exactly as it is: `editableWhileInactive && !option.value || alwaysEditable`, with options that have no edition data always editable. The snapshot in `initialLeagueConfigurationsActivationStatus` is still taken from the fresh copy before any edits. The other view models need the same transformer swap. In `CreateLeagueViewModel`, `leagueConfigurations` becomes non-null for the keep-last-season call. The sponsor use case's parameter label changes to `leagueDefinitionId`. I still need to look at whatever other screens use the old helpers.

For tests, I want one view-model test per representative flow, such as `loadPremiumChangesRestrictionState` and the league update. Each should assert that `postShowState` first receives a "showing" state and then a "hidden" state, both on success and when the use case errors. The error test should also check that the failure handler still runs. A separate unit test for `markEditableOptions` should pin the precedence behaviour: with `editableWhileInactive` true, value true and `alwaysEditable` false, the result is not editable. It should also confirm that options without edition data stay editable through `isEditable`.